The recent-play screen under My Zenneto fails to create its music player view model. It currently relies on the default Android view model factory, which cannot provide the connection to the playback service. The screen needs a view model that is wired to the real playback service so that playing items from the recent list works.

The fragment's mediaViewModel is built with ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory can only call a constructor that takes the Application alone or one that takes no arguments. The nested MusicPlayerViewModelFactory on MusicPlayerViewModel suggests that the view model now also needs a MusicServiceConnection. If that is so, the default factory would either fail at runtime or build a view model with no service connection. I'll replace the default with MusicPlayerViewModel.MusicPlayerViewModelFactory. It gets the application plus MusicServiceConnection.getInstance(appContext, ComponentName(appContext, ZennetoService::class.java)). The getInstance name suggests a shared connection rather than a new bind per fragment. I'll still confirm that, and that ZennetoService is the right component. I use applicationContext in both places so the connection doesn't hold onto the activity.

Other fragments that create MusicPlayerViewModel with the default factory probably have the same problem and need a look. I need three new imports: MusicServiceConnection, ComponentName and ZennetoService. A test should check that the fragment creates its view model without crashing. It should also check that mediaViewModel is backed by a MusicServiceConnection aimed at ZennetoService.